The driver's order list has two faults. When a request fails, nothing tells the screen: the error callback is empty, so the UI waits forever or shows stale data with no message. Also, searching orders by number with spaces, "&", "#" or non-ASCII text breaks the query. Failures should reach the caller, and any search text should reach the server exactly as typed.

In OrderListModel both request paths pass an ObserverOnNextListener whose onError body is empty. The first even carries a comment saying errors are dropped, so the listener hears only about responses that reach onNext. A network or server failure therefore leaves the view waiting, with no chance to stop a refresh indicator or show a message. The fix is to forward code and message to listener.onError in both places and to correct that comment. I should check that every implementer of the listener really handles onError sensibly, since it now gets called. I'm assuming the interface already declares that method.

The keyword path glues number raw onto "?keyword=". A "&" would split the parameter, "#" would cut it off as a fragment, and spaces or Chinese characters may be mangled. I'll wrap it in Uri.encode rather than hand-escape characters, because android.net.Uri is already available. The empty and null case stays unchanged through TextUtils.isEmpty, so it still hits the plain orders URL. The same raw concatenation exists in MotorcadeModel's driver search, so that keyword gets Uri.encode too. Tests should check that a keyword with "&", a space and non-ASCII text comes through encoded, that an empty keyword yields the bare URL, and that a failed request calls listener.onError with the same code and message.